Several problems in the ad settings screen. Removing every selected photo leaves the old pictures in the picture directory instead of deleting them. A newly picked photo is sometimes not copied because its path happens to contain an existing file's name, for example "1.jpg" inside "11.jpg". If a chosen video cannot be read, the video area is left without its add button. If the video query returns nothing, the video picker never finishes.

The photo sync block runs only when `selectedPhotoPaths` is non-null and non-empty. When the user clears all photos, the cleanup that deletes originals no longer in the selection never runs. I'm dropping the size check and keeping the null check. The loops should then handle an empty list by treating every original as missing, but I'll confirm that on the full loop body. The "already present" test uses `filePath.contains(files[j].getName())`, a substring match. A new photo at a path like ".../11.jpg" therefore matches an existing "1.jpg" and is never copied. Photos loaded in `setupPhotoView` already live in the picture directory, so comparing `new File(filePath).getAbsolutePath()` with `files[j].getAbsolutePath()` still recognises them without false hits.

For video, the `IOException` from preparing the duration player is only printed. The add button has probably already been taken away by then, so I post `addAddButton(videoContainer, 1)` through `rootView` to run it on the UI thread. When `mVideoCursor` is null the background query returns silently. I send message 111 to `mHandler`, which is probably the "query finished" message the success path uses, so the waiting UI completes. I need to check what 111 does with empty data. Tests should cover clearing all photos, the substring-name case, an unreadable video and a null cursor.